On the Twitter authentication screen, a user who is not yet connected can tap the Twitter button and nothing happens beyond the box unchecking. No sign-in begins, so there is no way to connect a Twitter account. Tapping it without a token should start the Twitter sign-in.

Today onTwitterClick has two branches. With an access token, it drops the token and relaunches this activity with "doLogIn" set. Without one, it only calls mTwitterBtn.setChecked(false). The doc comment says exactly that, so the sign-in step simply is not there. TwitterApp can now sign in itself: its authorize() runs the OAuth request in the background and shows Twitter's page in a WebView dialog. It needs the Activity for its settings strings and the dialog, so I construct it with `this` at the point where the intent extras are read. That is just before setListener and the hasAccessToken check. Where mTwitter got its value until now still needs a look, and any other construction of it should go.

In the no-token branch I keep unchecking the box, because sign-in has not succeeded yet. Then I call mTwitter.authorize() and update the doc comment to match. The outcome reaches mTwLoginDialogListener, so the listener must already be set, and it is set right after construction. Failures such as an unreachable request-token address arrive through onError. I still need to check that this path shows the user something sensible and that cancelling the dialog is reported too.

A test should pin down three things. A click without a token calls authorize. A click with a token still relaunches with "doLogIn" and finishes, with no sign-in started. A failed request token reaches the listener's onError.